The up-directory handler keeps its history dialog in a field named ins, which tells a reader nothing about what it holds. It should say plainly that it is the dialog. This matches the other handlers being tidied the same way, so the listener code reads clearly and consistently.

UpDirectoryListener stores the HistoryDialog it acts on in a private field called ins. The constructor takes a parameter of the same name. actionPerformed does the following through that field: it reads driveCombo and pathLabel, cuts the path at its last "/" unless the cut would leave less than the drive root, and calls listFolder. The name ins is unclear, and it hides that this is the owning dialog. The Prev and Next page listeners use the same name and are getting the same rename, so I am renaming it to dialog in the field, the constructor parameter and every use.

This is a pure rename, with no change in behaviour. The early return when no drive is selected, the cut < root.length() fallback to the root, and the final listFolder call all stay the same. Because the field is private and the constructor signature keeps its type, callers constructing the listener need no change. Existing tests of the up-directory behaviour should pass untouched. The one check is that compilation succeeds with no leftover reference to ins.